Every test class that drives the frame screen repeats the same setup, resetting the screen timeout, frame colour and frame image URL on AppConfig. The frame screen helper should own those defaults, so tests cannot drift or leak state, and one test can still ask for a shorter idle timeout.

Right now ConfirmTest and FrameTest each have a @Before setUp that sets AppConfig.usageTimeScreen to 60000L, colorFrame to "BLACK" and imageUrlFrame to "". The idle-timeout case in FrameTest then overrides usageTimeScreen to 3000L by hand before calling frameScreen. The frame screen depends on these globals, so resetting them belongs in frameScreen, which already sets frameFileManagerId. I'll give frameScreen a usageTimeScreen parameter defaulting to 60000L, set the three values there, and pass usageTimeScreen = 3000L in the idle case. A parameter keeps the override next to the call and avoids mutating the global before the helper runs.

In ConfirmTest I drop setUp and its Before and AppConfig imports. This is only safe if its tests reach the frame screen through frameScreen. I'll check that every ConfirmTest case calls frameScreen before it reads these values. The tests should still pass unchanged, and the idle case should still land on MainActivity after four seconds.